When a passenger applies for a refund of a value-added item such as prepaid baggage, the reason they pick or type on the refund info screen is dropped. Only the order and item ids reach the server. The reason should be recorded with the refund so that staff can see why it was requested.

Today RefundValueAddInfoActivity collects a refund reason in reasonContent, which the involuntary option with free text can set. But when the user submits, it calls applyPresenter.applyRefundGoods(orderId, refundIds), and RefundApplyPresenter builds its RequestParams with only orderId and refundIds. The reason never leaves the screen. I'll add a reason parameter to applyRefundGoods and thread it through requestRefundGoods into the params. queryRefundResult goes through the same private method but only polls for the outcome, so it passes null rather than resending a reason. I'm not adding a separate request, since the query and apply paths already share one endpoint builder.

The server-side handling of the new field, probably in the test's mock server, still needs checking so that a null or missing reason is tolerated. In the existing value-add refund test, I'll check the involuntary radio, type "航班取消" into reasonText, and submit. Then I'll assert that the first entry of the order's refunds on the server carries that exact reason before following to the result activity.